Equality checks and argument null checks in the UI classes go through an opaque helper, U7.k_2, with unclear method names a and f. Replace these with the standard Kotlin runtime null-tolerant equality and parameter checks, so equals() reads plainly and keeps its behaviour.

In LinkInfo.equals the name and url fields are compared through U7.k_2.a. Going by the comment, that is a null-tolerant equality. After that, openInApp is compared with ==. The helper's name says nothing about what it does. The same calls appear in ErrorState, ErrorMessage, ErrorResult, SuccessResult and in the composer key-hash checks of several screens, and U7.k_2.f plays the parameter null check there. Intrinsics.areEqual from kotlin.jvm.internal does the same null-tolerant comparison and states it by name, so I am swapping the calls one for one and adding the import in each file. I am not switching to java.util.Objects.equals, because the other files also need checkNotNullParameter, and using one runtime class keeps them consistent.

Behaviour must not change. A null linkName or url still compares equal only to another null. The existing note stays accurate: hashCode still dereferences linkName, so a null name still throws there, and this swap does not fix that. A test should pin equals for matching values, for differing values, for null url on both sides and on one side, and for a difference in openInApp alone.